The screen tests no longer hold up once the app shows its alerts on fragment activities as its own message dialog instead of a platform AlertDialog. Right now they fetch the latest AlertDialog from Robolectric, read its message through the shadow, and press its positive or negative button directly. That fails or picks up a stale dialog when the alert is the app's own dialog. The tests should find, read and answer whichever alert the user actually sees, whatever kind it is, so that the repair check, RAD notices, font-size, demo-data and restore flows stay covered.

Screens2Test and several sibling tests depend on ShadowAlertDialog.getLatestAlertDialog(), shadowOf(dialog).getMessage() and getButton(BUTTON_POSITIVE).performClick(). All three assume an android.app.AlertDialog. On a FragmentActivity the app now shows its alert as a MessageDialog fragment with a custom layout, where the message sits in ltdlgmem_custom_message and OK/Cancel are dlg_mem_btnOk and dlg_mem_btnCancel. The latest-AlertDialog lookup would then return null or an older dialog, and the message and button calls would not fit the app's dialog at all.

I could add MessageDialog branches in each test. I would rather put three small helpers in AppStartTest, since that class already holds shownDialog. latestAlert takes ShadowDialog.getLatestDialog() when it carries the custom message view and otherwise falls back to the latest AlertDialog. alertText reads the custom TextView or, failing that, the shadow message. press clicks the real AlertDialog button, or maps POSITIVE to OK and anything else to cancel. The callers then switch their types to android.app.Dialog: the repair-check wait loop, the RAD not-initialized check and the MaintenanceScreensTest and SaleDevicesTest uses. The checks that use identity, such as `shown[0] != before` and `!(shown[0] instanceof ProgressDialog)`, still work on Dialog. shownDialog also needs care. An alert fragment can stay up beside the dialog a test wants, so it should prefer a non-MessageDialog fragment and return the alert only when nothing else is showing.

For edge cases: a DatePickerDialog is an AlertDialog, so press sends it to the platform path. In the repair flow the progress window comes first, and the wait loop must keep skipping it. The tests should still assert the exact strings, acty_menu_repair2_success and rad_notInitialized. After the font-size OK they should check that FontScale is saved as "130", which shows the press really reached the dialog's handler.